The login screen and the other screens that talk to the server call the Ab helper library through single-letter class and method names: h, i, k, l, r and u, with calls like h.bP, r.e, r.h and u.as. Nobody can tell at a glance which call saves a preference, which shows a toast and which builds request parameters. That makes the login flow hard to review and easy to break. The same library classes are wanted under their readable names throughout these screens. Login, preference storage, JSON handling and toasts must behave exactly as they do today.

Right now LoginActivity holds an h as its HTTP helper and gets it with h.bP(this), then sets a timeout of 1000000. In requestLogin it builds an i for the parameters and passes a k as the response listener to abHttpUtil.b. It parses the reply with l.fromJson and stores the user's data through a long run of r.putInt, r.putString, r.e and r.h calls. Errors go out through u.as. The behaviour is fine. The trouble is that none of these names say what they do. You have to know from memory that r.e writes a long, r.h writes a boolean and u.as shows a toast.

The library exposes the same helpers under descriptive names: AbHttpUtil, AbRequestParams and AbStringHttpResponseListener in com.ab.http, and AbJsonUtil, AbSharedUtil and AbToastUtil in com.ab.util. So the fix is a rename at every call site, with no change to logic. I could add a thin wrapper of our own over the short names. But that adds a layer that still hides the real classes, and it means every screen changes anyway. The other screens that use these helpers, such as ChangeAccountActivity, WbloginActivity and the code-based LoginActivity, need the same treatment. If I fix only one of them, the codebase ends up with two naming styles for one library.

The mapping has to be exact or the stored data will quietly shift. h.bP(this) becomes AbHttpUtil.getInstance(this). The i params become AbRequestParams, and the k listener becomes AbStringHttpResponseListener, keeping the same onStart and onSuccess overrides. l.toJson and l.fromJson become AbJsonUtil.toJson and fromJson. u.as becomes AbToastUtil.showToast. For preferences, putInt, putString and getString map one to one onto AbSharedUtil. The two odd ones are r.e, which stores "usetime" as currentTimeMillis plus 15552000000L and so must become putLong, and r.h, which stores "isLogin" as true and must become putBoolean. If I picked putInt or putString for either, later reads would get the wrong type under the same key.

The HTTP call itself, abHttpUtil.b, keeps its name here. I'll leave it alone in this pass, but I still need to check that b exists on AbHttpUtil with the same signature, taking a URL, the params and the listener. Otherwise this file won't compile. Every key string, the timeout value, and the localAccount handling stay as they are: the check for an empty value, the contains test on the phone number, and the comma-joined list of colon-joined name, phone, photo and password entries. These are text swaps only. In ChangeAccountActivity, r.getDefaultSharedPreferences also has to become AbSharedUtil.getDefaultSharedPreferences. There the clear-then-restore of localAccount and isFirst must keep its order.

The leftover short-name imports must all go. If a stray r or u remains anywhere, the build will probably fail, and that is useful, because it finds missed spots. I'll also search the project for any remaining use of com.ab.f and com.ab.k in the files this doesn't yet cover.

For testing, the main proof is that the project builds with no short-name imports left. After that, a login should write the same preference keys with the same types as before: usetime as a long, isLogin as a boolean, and userId, jiazuIdnew and Fulu as ints. Logging in twice with the same phone must not add a duplicate to localAccount. A bad phone number or a failed login should still show the toast text it shows today.